Configuring an interstitial ad through its options JSON has three problems. A `log_level` value outside the known levels throws an uncaught exception out of the load call. An ad with the Popup interstitial type but no `popup_option` crashes when shown, because the popup layout needs an option object. Stopping an ad that was never displayed forces the host activity into portrait, overriding whatever orientation the app had. Loading should tolerate a bad `log_level` as it does other malformed fields. Popup without options should show the default button strip. A stop before display should leave orientation alone.

Today `lastOrientation` starts as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It is probably only overwritten when the ad is displayed, so a stop after a failed load "restores" portrait onto an activity that may have been landscape. The half ad already documents -100 as the "do not restore" sentinel in stop(). I'll start `lastOrientation` at -100 so the same convention applies here. I still need to confirm that this class's stop path checks for -100 before calling `setRequestedOrientation`. A test should run a failed load on a landscape activity, send the stop command (3), and assert that the requested orientation is still landscape.

The `log_level` value is used directly as an index into `LogLevel.values()`, so 9 throws `ArrayIndexOutOfBoundsException`. The `JSONException` catch does not handle that, and the exception escapes before `loadAd` runs. I'd rather widen the catch than add a separate bounds check. That way an out-of-range ordinal behaves like any other malformed field: later fields are skipped and the ad is still requested. The same widening belongs in the banner and half-ad option parsing, since they use the same ordinal pattern.

For Popup, `popupOption` is currently null when the key is absent. The layout code reads the option without a null check. Guarding every read would spread checks through the layout. Passing an empty `JSONObject` instead makes the setter fall back to its defaults, which probably means the default buttons. The half ad gets the same treatment. A test should load `interstitial_ad_type:1` with no options, show the ad, and find the default close text "광고종료" in the dialog. The comment near `isHasBasic` should also say that loading a Popup type always supplies the option.